WishMainDialog in the wish feature does not build. Several of its imports point at packages where the classes no longer live (UserRelationApi, ToastUtils, EventBus, WishApi). Its reactive code refers to types and calls under unclear names that do not resolve against the RxJava and routing APIs the rest of the module uses. The dialog loads wish details, polls for refreshes, runs a countdown, buys wishes and opens the share picker. It should compile against the project's current packages and standard RxJava types, behave as it does today, and match the neighbouring dialogs and views that are getting the same cleanup.

Right now WishMainDialog imports UserRelationApi, ToastUtils and EventBus from app.client.common paths and WishApi from wish.ui.holder. None of these match where the sibling classes now import them from. RoomBgmDialog already takes EventBus from app.common.util, and RecordPanelView takes ToastUtils from ui.toast. The reactive pieces are typed through three imports with unclear names under O000OO. One of them is the type of countdownDisposable and refreshDisposable, one is the cast on the showWishDetail method reference, and one is the static factory behind both timers. The router call in the share flow is reached through a long chain of similarly unclear qualifiers. The file can't compile or be read sensibly while these stay.

The fix is to point each import at its current home. That means UserRelationApi from app.client.core.repository.user.remote, ToastUtils from ui.toast, EventBus from app.common.util, and WishApi from com.app.main.module.wish.api. Then I'll name the Rx types for what they are. The two timer fields become io.reactivex.disposables.Disposable, the cast on this::showWishDetail becomes Consumer<WishDetailBean>, and both timers start from Observable.interval. The refresh poll keeps its 10-second initial delay and 10-second period. The countdown keeps starting at 0 with a 1-second step, followed by the existing limit of time + 1. The fully qualified scheduler call becomes Schedulers.io(), and the router entry becomes ARouter.getInstance(). RecordPanelView and RoomBgmDialog are being changed the same way, so the three files stay consistent.

On the subscribe sites I'm only renaming the terminal call on each chain to subscribe. That covers the GiftCache observeAllItems chain, getWishDetail, getWishResult, getRecordList, getResultList, buyWish and the card purchase. The lambdas and error handlers stay exactly as they are. I could also chase the remaining unclear calls, like disposables.O0000OOo, refreshDisposable.O0000O0o(), the intermediate operators on the interval chains, and O0oo0oO on the router. I'm leaving them alone because their exact RxJava or ARouter equivalents need confirming first, and guessing wrong would silently change which operator runs. The sibling files leave the same kinds of calls untouched, so this stays in line with them.

The cast on the showWishDetail reference matters. Without an explicit functional-interface type, a method reference passed to an overloaded subscribe can become ambiguous. So I'm keeping the cast and just naming it Consumer. The null check on refreshDisposable stays as it is, so at most one poller exists. cancelCountdown() still runs before a new countdown starts, as the comment about not stacking timers on mTvDelay asks.

Other things still need checking. Schedulers and ARouter must resolve in this file, and the Consumer, Disposable and Observable imports must be the RxJava 2 flavour the project ships, which the io.reactivex paths in the sibling files suggest. The type of disposables in this dialog isn't touched here. BaseDialog or the field declaration probably still need a look to confirm it's a CompositeDisposable, as the other files now declare.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down behaviour. Opening the dialog should wait for the gift list and then load details and any pending win. The refresh poll should fire every 10 seconds and never run twice at once. The countdown should tick down to zero and swap the waiting layout. A lucky-card purchase should reload details. The share action should still navigate to /user/common/select with share type 2.